The map camera and marker code wraps calls to the map library in try/catch blocks that rewrap RemoteException. In places it also reaches into the library's internal fields with unclear short names. This is brittle and hard to read. The code should go through the library's public API instead.

In CameraAnimator, the branch that centres on the midpoint of the bounds builds a CameraUpdate. It calls CameraUpdateFactory.newLatLngZoom with the centre and the zoom from positionBuilder, wrapped in a try that catches RemoteException and rethrows it as RuntimeRemoteException. The public factory method does not declare RemoteException, so the catch is probably dead weight. I drop the try/catch and return the factory result directly. The android.os.RemoteException import then has no other use here and can go. I keep the checkNotNull on center and the null fallback at the end as they are.

The same cleanup runs through the callbacks and marker and polyline components. There, calls like map.a.c1 or googleMarker.a.t become public methods such as moveCamera, animateCamera and getAlpha. Those files need their imports tidied as well. A test should confirm that the bounds branch still returns an update centred on the midpoint at the builder's zoom.